In the live-income fragment, the local holding the request for the live income list is named `videoGroup`, which has nothing to do with live income and misleads readers. The video and class income fragments share the same misnaming. The request variable should have an accurate, consistent name in all three.

In the page-loading code, the fragment builds `baseRequestBean` and creates a Retrofit `Call<RetrofitListResponse>` from `myIncomeTotalLiveList`. It stores that call in a local named `videoGroup` and enqueues it. The name is probably left over from other code and describes neither live income nor a group. `IncomeOfVideoFragment` and `IncomeOfClassFragment` use the same name, so all three should change together.

I'll name it `call`. A more specific name such as a live-income call would need a different word in each fragment. The generic name states the variable's role and keeps the three fragments parallel. The anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Java lets an anonymous class's method parameter shadow an outer local, so this compiles. Inside the callback the parameter is the same enqueued request anyway. Behavior stays the same: same endpoint, same request body, same callback. The checks are that the project still builds and that the live income list still loads and pages as before.